The TSDB response handlers, including the graph handler, build their errors from hard-coded literals. Parse failures use 500, 113 and "TSDB response parse error". Unexpected opcodes use 400, 123 and "Invalid OpCode". The same numbers and strings are copied across many handlers, so changing or checking a code means hunting through files, and the copies can drift apart. I want every handler to draw these HTTP codes, error codes and messages from the project's central error-code definitions. The values clients see should stay exactly the same.

Right now the graph response handler throws a TSDBException built with 500, 113 and "TSDB response parse error" in both of its generic catch blocks. When the opcode is neither 5 nor 17, it sets a Status of 400, 123 and "Invalid OpCode". It already uses TSDBErrorCode for TSDB_QUERY_ERROR_OP_CODE, so that class is the natural home for the rest. The same literal triples show up in the delete-derived, SLO summary, group, derived subject and hierarchical handlers. The hierarchical handler also has a 500, 120 "Data Not Available" case. I'll route all of these through named members of TSDBErrorCode, such as HTTP_CODE_500, HTTP_CODE_400, TSDB_RESPONSE_PARSE_CODE, TSDB_RESPONSE_PARSE_MESSAGE, TSDB_QUERY_INVALID_RESPONSE_OP_CODE and TSDB_INVALID_OP_CODE_MESSAGE, plus the data-not-available pair.

I'm not making a separate constants class per handler or a helper factory for exceptions. A factory would hide which codes each site uses. TSDBErrorCode already exists and is already imported where it's needed. The detailed-message strings stay as they are at each call site, because they differ per handler and per method.

The main risk is changing a value by accident. The new members have to carry exactly the old values: 500, 113, 400, 123, 120, and the same message text. Their types also have to suit the Status and TSDBException constructor parameters they replace. Other handlers not listed here probably use the same literals and still need a look. A test should feed the graph handler an unsupported opcode and check for a 400/123 "Invalid OpCode" status. It should also feed a malformed buffer and check for a TSDBException carrying 500/113 "TSDB response parse error".